In the operating expenses list, rows whose use_way code is 6 or any code not listed, and rows with no invoice, sometimes show the icon or invoice picture from another record. Because list rows are reused, those images carry over. Each row should show only its own icon and invoice, or nothing, so users aren't misled about what an expense was.

The adapter's convert method maps item.getUse_way() to an icon with a switch. For code 6 and any unlisted code, the default branch does nothing, and the comment above the switch admits the view keeps whatever it showed before. BaseQuickAdapter recycles views, so a row that falls through inherits the icon of whatever item last used that view. The invoice picture has the same problem: Glide loads into iv_pic_content only when item.getInvoice() is non-empty, and otherwise the old image stays.

For the icon, I'll have the default branch call setImageDrawable(null) and update the comment to say such codes clear the image. For the invoice, I'll add an else branch that loads a null String through Glide into iv_pic_content instead of nulling the drawable directly. Going through Glide probably also cancels any earlier request still pending for that view, so a late load can't land on the wrong row. A test should bind a row with an invoice and a known code, then rebind that same view to an item with code 6 and an empty invoice, and check that both images are cleared.